On the city picker screen, tapping provinces in quick succession can leave the city list showing cities from a province other than the one highlighted. Every hospital-count request shares one response handler, and that handler labels the "all" entry with whatever province is selected when a reply arrives. A late reply for an earlier province therefore overwrites the list and gets the wrong province's label. The city list should only ever reflect the currently selected province, whatever order the replies come back in.

At present `cityCallback` is a single shared `ResponseCallback2`. Both the initial request in setup (for province 0) and every tap in `onItemClick` pass it to `requestHospitalCount`. On success it reads `selectedProvinceIndex` at arrival time to label the "all" entry. Nothing tells it which province the response belongs to. If a user taps province A and then B, and A's reply lands after B has been selected, A's cities are shown under B's label. The same happens if B's reply arrives first and A's follows.

I want each request to carry the index it was made for. I'll add a small factory, `cityCallbackFor(index)`, that wraps the existing `cityCallback`. On success it forwards only when the captured index still equals `selectedProvinceIndex`, and drops the reply otherwise. The handling logic stays in one place and is not duplicated. A request-id counter would also work, but the province index already identifies the request well enough. One edge remains: tapping the same province twice fires two requests with the same index, so both replies pass the check. They carry the same province's data, so that is probably harmless. Failure and error go straight through unfiltered. I'm keeping them simple for now, although a stale failure could still surface a message. In `onItemClick` the request is sent before `selectedProvinceIndex = i`, but the check only runs once the reply arrives, which is after the assignment on the UI thread. The doc comment on `cityCallback` needs updating to say it now only receives the selected province's reply.

A test should issue requests for two provinces and deliver their success responses in reversed order. It should then assert that the city list and "all" label match the last-selected province and that the stale reply changes nothing.